The shell execution code has many methods that store a result in a local exitCode variable and then return it on the next line. The same pattern appears in the local shell and process wrappers as well. It adds noise and makes these thin delegating methods harder to read. Tidy them up so each one plainly returns the delegated call's result, with no change in behavior.

In SshShellBase, the executeSudo path, execute, executeWithMonitor, executeArgs and executeCommand each end by assigning the result of a delegated call to a local int and then returning that local. These are connection.executeSudo, executeArgs, executeCommand and connection.execute. The temporary is never read, logged or checked in between, so it carries no meaning. I'll return each call's result directly. The exceptions thrown, the argument order and the writer setup before the call all stay as they are. This includes the TeeWriter wrapping and echoing the command to err. The same cleanup belongs in LocalShell, LocalProcessConnect and MavenBuildRunner's execute, so the codebase reads the same way throughout.

I'm keeping this edit mechanical. Merging executeArgs into executeCommand might look tempting, or so might wiring up the stdIn that executeArgs currently ignores by passing null. Either one would change behavior, though, so both stay out of scope. Because the change is behavior-neutral, no new test is strictly needed. The existing tests should still show that execute and executeWithMonitor return the exit code reported by the underlying connection, including non-zero codes. They should also show that checkExitCode still reacts to those codes as before.